Building credentials in ContractHelper formats the current date with a shared static SimpleDateFormat, which is not thread-safe. When several threads build credentials at the same time, the date string can come out corrupted, and the shared-secret token then fails. Concurrent credential building should always yield a well-formed date.

Right now every credential-building call formats the current time with s_shared_secret_date_formula, a single static SimpleDateFormat that they all share. Its own comment already says the class is not thread-safe. SimpleDateFormat keeps internal calendar state, so two concurrent format calls can interleave and produce a garbled string. That string goes into cred.setDate, and generateSharedSecretToken then parses it back using the library's SHARED_SECRET_DATE_FORMAT. A mangled date will probably make that parse fail or give a wrong value.

The smallest fix is to synchronize on the formatter itself around the format call and nothing more, so generateSharedSecretToken stays outside the lock. I could give each thread its own copy with a ThreadLocal, or move to DateTimeFormatter. DateTimeFormatter, though, would need the pattern rewritten and checked again against the library's parse format, which has to match. Locking keeps the exact pattern. The field's comment should state the locking rule. Any other use of this field in the class still needs a look so it takes the same lock. A test should run many threads building credentials at once and assert that every date parses with the same pattern.